BleScanCache grows without limit during long or repeated scans. Each found device leaves a finished subscription in the cache's disposables container, and that entry is never released. Also, starting a scan while one is already running builds a new controller without stopping the old one. Memory use should stay flat during scanning, and a restarted scan should replace the previous one instead of running alongside it.

Right now onDeviceFound wraps each ScanEvent in Observable.just, moves it to the computation scheduler, and subscribes with a Consumer lambda. The Disposable returned by subscribe goes into disposables, a container that lets me call delete on it. Nothing ever deletes those entries. The chain finishes almost at once, but its Disposable stays in the container, so every advertisement seen adds one more entry. I replace the lambda with a DisposableObserver. Its onNext still calls storeDevice, and its onComplete and onError remove the observer from disposables. I add the observer to the container before subscribing. That way, if the scan is torn down first, disposing the container still cancels the pending storeDevice, and once the chain ends it takes itself out. Deleting an observer that the container already disposed should just do nothing.

Separately, the enabled-adapter branch of the scan start calls createScanController directly. I call stopScan first so any earlier controller and its subscriptions are cleaned up before the new one is made. I still need to check that stopScan copes with having no controller yet. A test should fire many onDeviceFound events, let the computation scheduler drain, and assert that disposables is empty and every device is stored. A second test should start a scan twice and check that only one controller is active.